The live-anchor screens, including the product selector, product search, basket sheet and fans live screen, reach their layouts, view ids, strings and themes through a holder class, com.microsoft.clarity.pu.b. Its nested groups have single-letter names (o, i, p, l), so a reader cannot tell a string from a view id without looking each one up. These references should go through the app's own resource class, com.sc.lazada.R, using its readable string, id, style and layout groups. Nothing should change at runtime. The point is that the code reads plainly and stays tied to the real resource definitions.

Right now ProductSelectorActivity imports com.microsoft.clarity.pu.b and uses its nested classes for every resource. It builds the default OK label with getString on b.o.live_product_selector_ok_button. It sets the theme with b.p.Theme_Lazada_Material2 and inflates b.l.activity_product_selector. initViews looks up the toolbar, tabLayout, viewPager, totalTextView and okButton through b.i, and onMenuItemClick compares the clicked item against b.i.laz_ui_item_search. The category-load failure message comes from b.o.live_anchor_load_categories_fail. It is unclear why the holder has these names, and that is the problem: each reference has to be decoded before it can be read.

The call sites show how the groups map. Everything passed to getString or setTitle comes from o, so o holds strings. What findViewById and the menu check use comes from i, so i holds ids. setTheme takes p, which holds styles, and setContentView takes l, which holds layouts. I replace the import with com.sc.lazada.R and rewrite each reference as R.string, R.id, R.style or R.layout. I keep the same resource names throughout, so the lookups resolve to the same resources, only through the proper class. I could keep the holder and add readable aliases, but that leaves two sources of truth. Moving straight to R is the simpler fix.

A few details need care. The com.microsoft.clarity.ba0.h and com.microsoft.clarity.yu.a imports are not resource references. The call h.b(this, ...) is a method on h, not the old b class, so those stay as they are. Once the b import is gone, I have to make sure no other bare b. reference is left in the file, or it will not compile. laz_ui_item_search probably comes from the toolbar's own menu in a library. It still needs a look whether that id is merged into com.sc.lazada.R. If it lands in a different R, the menu comparison would silently never match and the search button would stop opening search.

The same rewrite applies elsewhere. In ProductSearchActivity the toolbar, searchBtn, searchText, totalTextView and the fragment container content all need updating, plus its theme and layout. BasketViewFragment has its tab text strings, including the formatted count variants, its bottom-sheet style and its layout. FansLiveActivity writes the holder out fully qualified instead of importing it, so there I keep that style and write com.sc.lazada.R in full. Other files in the live module probably use the holder too, and I need to search for every remaining use of it.

Compiling is the first check, since any missed or wrong group fails to resolve. After that, a test should open the product selector and confirm a few things: the toolbar title and OK label appear, and tapping the search menu item still hands the selection to the search presenter. The category-failure message should show the expected text. In the basket sheet, both tabs should show their titles with and without counts. ProductSearchActivity should still find an existing fragment by the content id after recreation.